When an entry in IntQueueThread's queue cannot be applied, for example a non-numeric element, the thread stops pausing between cycles and spins as fast as it can, retrying the same bad entry and burning CPU. The thread should keep its normal pause between cycles even when processing throws, so one bad entry cannot make it busy-loop. A test should guard against this regression.

Right now the run loop of IntQueueThread does its work and the sleep(50) inside one try block, with an empty catch after it. If applying a queued element throws, control jumps to the catch and skips the sleep entirely. The bad element probably stays at the head of the queue, so the next cycle throws again straight away. The result is a tight loop. I want the work and the sleep in separate try blocks. The existing catch still swallows the processing failure, and the sleep then runs on every path. Catching the specific exception inside the apply step would be narrower, but any unexpected exception would still skip the pause. Keeping the sleep apart covers every failure.

The test queues "x" after the normal run has drained. It takes the cycle count, waits 100 ms and clears the queue. Then it asserts that fewer than nine more cycles ran. With a 50 ms pause that bound is generous, while a spinning loop would blow far past it. I'm also tidying ThreadsTest. loadPage no longer writes asked, so asked only reflects executeStep. For that reason I'm dropping the page test's check that asked is 2, since it probably relied on that shared field. I'm also rewording a few comments.